The UI content lambdas in app.melrevel.ui, such as ColoredContent, return a project-local unit singleton, base.UnitValue.INSTANCE, and other files use a project-local checks.Checks helper. Callers expecting Kotlin's real unit value get a different object, so the project's helpers should be dropped in favour of the standard Kotlin runtime ones (kotlin.Unit, kotlin.jvm.internal.Intrinsics). That keeps lambda results consistent everywhere.

ColoredContent.invoke has two bodies selected by kind. Kinds 0, 1 and 4 draw a back arrow, cached in backIcon. Kinds 2 and 3 draw the intro or acknowledgements text. Every exit returns base.UnitValue.INSTANCE: both early returns when (changed & 3) == 2 and composer.A() is true, after composer.P(), and the final fall-through. That object is the project's own unit, not kotlin.Unit. Anything that compares the result with Unit.INSTANCE, or casts it to Unit, sees a different instance or fails the cast. I want every return to hand back kotlin.Unit.INSTANCE.

I am switching the import to kotlin.Unit and replacing all three returns, with no change to control flow or drawing. An adapter that converts one unit into the other would add indirection and leave two units alive. Keeping the local type would not remove the mismatch. The same swap has to happen in the sibling files ToggleSelectionAction, SelectStringAction, BannerContent and TagRowContent. BannerContent and TagRowContent also move from Checks.requireParam and Checks.areEqual to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other affected files still need a look, so no reference to base.UnitValue or checks.Checks survives. A test should invoke ColoredContent for each kind, with both skipping and non-skipping inputs, and check that the result is the same object as kotlin.Unit.INSTANCE.